The eSIM controller no longer builds against the reorganized helper packages. The callback interfaces now live in the callback package, and AppInfo has moved. The network check and the log-masking helpers have moved to other utility classes. The SIM-state listener's method has also been renamed. The new application-level eSIM entry point is built on this controller, so until the controller builds against the current helpers, that entry point cannot be used. Behaviour should stay as it is today: the network-unavailable path of a download, the SIM-loaded callback, and masked ICCIDs and activation codes in the debug logs.

Today AndroidEuiccController imports EuiccReceiverCallback and SimStateCallback from a listener package and AppInfo from util. It uses AppInfo.isNetworkAvailable to short-circuit downloadProfile when there is no network, and AppInfo.mask to hide the activation code and ICCIDs in the debug lines of downloadProfile, deleteProfile and enableProfile. It also registers an anonymous SimStateCallback that overrides onSimReady. Those helpers have since been moved and renamed. The callbacks now sit in the callback package, alongside the EidCallback and EuiccResultCallback it already imports, and AppInfo lives in app.helper. The other receivers have already been moved onto the new names, and the new AccountManager delegates straight to this controller. The controller is the piece still pointing at the old locations.

The fix is to point the controller at the new homes rather than keep shims in the old packages. The network check becomes NetworkUtil.INSTANCE.isActiveNetworkConnected(activity), and masking becomes SystemInfoUtil.INSTANCE.getSafeAndroidId(value). The INSTANCE access suggests these are singleton objects. The name getSafeAndroidId is unclear for something applied to an ICCID or an activation code. I still need to check that it really returns a masked form of the argument rather than something else, or the logs would lose their meaning. I keep the AppInfo import under its new package because it is probably still used elsewhere in the class.

The listener override is the subtle part. The anonymous class must now override onSimLoaded with the same (slotId, subId, iccid) signature. The @Override annotation ensures a mismatch fails to compile rather than leaving a silently unused method. I should still confirm that SimStateReceiver invokes onSimLoaded. That receiver now resolves the enabled subscription rather than the embedded one, which may change which ICCID reaches this callback.

Tests should check three things. First, downloadProfile still takes the network-unavailable branch and reports through the callback when there is no active connection. Second, a SIM-loaded broadcast reaches the controller's callback through the renamed method. Third, the debug lines for download, delete and enable never contain the raw ICCID or activation code.